The binding classes and list adapters match data-binding variables using hard-coded integer ids such as 21 and 26. Those numbers silently break whenever the generated variable ids shift. Variable matching should follow the generated ids automatically, so a binding never ignores or mis-assigns a variable.

In FragmentCountOilBindingImpl, setVariable compares variableId against the literals 21 and 26. A match calls setPage or setViewModel, and any other id returns false. Those literals only stand for "page" and "viewModel" as long as the generated BR class happens to assign those numbers. If a variable is added or renamed anywhere, the numbering shifts. The binding would then quietly reject its real variables or cast a value to the wrong type. I want to compare against BR.page and BR.viewModel instead, which means importing com.norbetro.fuel.BR.

The same fix applies across the project, because one renumbering affects all of them. The other bindings do the same for vm, onclickAdd, onItemClickListener, bean and onItemClick, and the adapters pass variableId and clickVarId to CommonAdapter. Comments that still quote raw numbers, such as "19 or 26", probably need another look. A test should set page and viewModel through setVariable and check both are stored. It should also check that an unknown id returns false.